The recycler page binding clears its root view's layout tag through a field called rootLayout. That name probably no longer matches the base binding's field for the root CoordinatorLayout. Binding creation should clear the tag on the right view and build cleanly again.

The constructor passes the CoordinatorLayout at index 0 of the bindings array to the superclass, alongside the app bar, toolbar, recycler, swipe refresh and the other views. It then calls rootLayout.setTag(null) before setRootTag and invalidateAll. The superclass probably names the root view after its layout id, which looks to be coordinator, so rootLayout either fails to resolve or points at the wrong thing.

I could add a rootLayout alias in the base class. I'd rather reference coordinator directly, because the field names should follow the layout ids. Sibling bindings get the same treatment: container, constraint, inputLayout, itemLayout and so on. Order still matters here. The mapping tag has to be cleared on the root before setRootTag stores the binding on it. I'll check that the other bindings in the project use names that agree with their base classes. A test should inflate the page binding and confirm two things: the root view returns the binding from its tag lookup, and the coordinator no longer carries the raw layout tag.